The runnable that dispatches deferred UI actions by case number no longer lines up with the classes it drives. Several screens it reaches into (the noise-reduction seek bar, the hearing-detection fragment and its gold parent, the hearing-enhancement page, the countdown task) now use different member names, and two helper classes it imports now live elsewhere. The dispatcher should build again and behave exactly as it does today: the same toasts, the same back-step bookkeeping in hearing detection, the same fade animation and the same context lookup. No user-visible behaviour should change.

This class is a single Runnable that switches on a case index and casts its target to whatever that case expects. In case 0 it resets the noise-reduction bar and then shows the failure toast. The hearing-enhancement success case shows a toast and calls updatePage(false, null) on the host activity. Case 10 handles clickPrev in the second detecting fragment. Case 11 walks a countdown owner's context through its ContextWrapper chain to find the activity. Every one of these reads fields or calls methods directly on the target, so a rename in any target class breaks this file.

The need is to track those renames. In case 0, the bar's reset is now refreshUi(), and the unused DEFAULT_LEVEL local can go. The activity field on the enhancement fragment is now mActivity. On the detecting fragment, currentTask becomes currentTaskInfo, buttonClickable becomes clickable, and seekBar.setLevel becomes updateProgress with the same two arguments: 10 and the last index of DETECT_VALUES. The gold fragment's view field is now animView. Note that the uninitialized-property message still says "mAnimView", and I am leaving that string alone. The countdown owner exposes activity rather than context. CustomTextView has a new package, and the alpha update listener is now ViewUpdateListener.

I am updating the references in place rather than adding forwarding getters or aliases on the target classes. The rest of the project appears to be moving to these names already. For example, DispatchingClickListener now reads obtaTixData and getContext() instead of the older names. Keeping the old names alive would just leave two ways to reach the same state.

The listener swap needs care. The old call was AnimationUpdateListener(animView, 1), and the new one is ViewUpdateListener(animView, 0). The integer is a case selector in that class, so I still need to confirm that case 0 does the same thing the old case 1 did. That is probably applying the animated 1.0 to 0.0 float to the view's alpha. If I pick the wrong branch, the right-to-left switch will quietly animate the wrong property. The same applies to refreshUi(): the comment promises the bar is back in its reset state before the toast, so I need to confirm refreshUi() really restores the default level and does not just redraw. For case 11, owner.activity must still be a Context. The ContextWrapper loop and the checkNotNullParameter call then work unchanged.

The edge cases in clickPrev must keep their current behaviour. A null currentTaskInfo only logs and returns, and it leaves clickable untouched. When a task exists, the result is stored under "deviceType|type", so a repeated back step overwrites the earlier entry. detectIndex is set to 10 and dbValue to -25 before the previous task is chosen. A missing task maps to deviceType -1, which keeps the animation from firing. Clicks are re-enabled only at the very end. None of this logic moves; only the field names it reads change.

A test should pin these down. In case 0, the bar should be at its default when the toast appears. In clickPrev, a null task should produce no map write and no change to clickable. A real task should produce exactly one map entry per key, the seek bar should land at level 10 with the last index as max, sendDetectInfo should receive the new current task, and clickable should be true afterwards. The enhancement case should call updatePage(false, null) only while the activity is alive.